The hand-written Parcelable adapters, including the one for OneTapEntryUrlCreateRequest, talk to IdentityCollection through single-letter methods and reach straight into its internal list. That makes them hard to read and ties them to the collection's internals. They should use the collection's readable public operations so the adapters stay understandable and keep working if the collection's storage changes.

The read path now reads an int id from the parcel. It checks whether the collection already knows that id through `a`, and whether the id is only reserved through `d`; a reserved id means an instance loop and throws ParcelerRuntimeException. Otherwise it fetches the instance with `b`, or it reserves a key with `g`, builds a default OneTapEntryUrlCreateRequest, and stores it under both the reserved key and the read id with `f`. The write path asks `c` for an existing key and writes it if that key is not -1. If it is -1, write appends to the public list `a` and writes `a.size - 1`.

I'm renaming the calls to containsKey, isReserved, get<Any>, reserve, put and getKey. The same edit goes into the sibling adapters: WishSkillJobList, ArgumentsParcelable, JudgeSpeedApproach, CommonNListJobRanking and probably others. For write I want put(object) followed by getKey(object), not size arithmetic. Computing the index from the list size leaks how ids are assigned, and getKey keeps the written id consistent with later lookups. That only works if put appends the object so its key equals the old size-minus-one index. Otherwise ids written by older and newer adapters in one parcel would disagree, so I should confirm this in IdentityCollection. A round-trip test should write two references to the same instance and check that reading gives one identical object. A second test should confirm that a reserved id still throws.